When a catalogue item has no image, or its image file is missing, the controller falls back to the bundled default product picture. To do this it writes a temporary file to a path relative to the working directory, under the source tree's resources folder. That folder usually does not exist on an installed kiosk, so the fallback fails and the item gets no image. Separately, a pagination check computes the wrong value, which can leave the page index wrong when rows are removed. Both should behave correctly in production.

In four places the controller handles a null or missing image the same way. It opens `/com/telvozo/images/product.png` as a classpath stream and copies it with `FileUtils.copyInputStreamToFile` into `new File("src/main/resources/targetFile.tmp")`. That path only resolves when the app runs from a project checkout. On a deployed install it points at nothing useful. The copy may fail or leave a stray file, and the exception only gets logged through `LogToFile`. I'll write the copy to `System.getProperty("java.io.tmpdir")` with the same file name instead. That directory exists on every JVM and is writable by the user. Keeping the name means a single shared temp file is reused rather than one piling up per call. Every caller writes identical bytes, so overwriting it is harmless. All four copies need the same edit, and I should search the rest of the project for any other uses of that relative path.

The pagination bug comes from operator precedence. `indexAllG + 1 / pageGO` is parsed as `indexAllG + (1 / pageGO)`. With integer division, `1 / pageGO` is 1 when `pageGO` is 1 and 0 when it is greater. So the comparison with `rowSupported` almost never reflects the intended row math. Parenthesising it as `(indexAllG + 1) / pageGO` matches what the expression was clearly meant to say. The block only runs when `pageGO > 0`, so there is no division by zero.

A test should check two things. First, when no image is found, a readable default image file is produced under the temp dir regardless of the working directory. Second, with sample values of `indexAllG`, `pageGO` and `rowSupported`, `pageGO` is decremented exactly when the parenthesised quotient equals `rowSupported`.